The checklist show-mode filter is checked against bare integers (1 to 5, and 0 for "all") in several classes, including the total-items count. These magic numbers hide what each mode means and make it easy to drift out of sync. Each check should refer to the mode by a readable name.

Right now TotalItemButtonData decides whether to count only flagged items by comparing mRootNode's mShowMode against 3 and 5. The comment explains the intent, but the numbers do not. The same bare values appear in CheckButtonChecklistItemData (1, 2, 5), in the icon switch in BaseListItemBuilder, and in TemplateListItemMenuHandler's OnButtonClicked(0). The meaning lives in ChecklistItemMenuHandler, so I'll refer to its named show-mode constants everywhere: SHOW_FLAGGEDONLY and SHOW_FLAGUNCHECKEDONLY here, and the checked, unchecked, search and all modes elsewhere.

Behaviour must not change. The constants have to keep exactly the old integer values. They also have to be compile-time constants, because the switch in BaseListItemBuilder uses them as case labels. I should still check that mShowMode's intValue() comparison remains an int-to-int comparison. A test should confirm that show modes 3 and 5 still count only flagged items and that the other modes count all items.